Several test classes each grant the fine-location permission by hand before starting MainActivity, because the shop home and Home ask for location on start. Without the grant, that unanswered request takes the screen's next activity result. Any new test that forgets the grant fails in a confusing way. Every launch of the activity in tests should start with location already granted.

Today ShopTest has a @Before method, locationGranted, that grants ACCESS_FINE_LOCATION on the application shadow. AdminTest has the same thing as grantLocation. WalletTest's homeTab grants it inline, and AccountTest's photo test does too. The reason is always the same: under Robolectric, with fragment 1.3 keeping one queue for results, an unanswered location request takes the first activity result the screens expect. That is a property of starting MainActivity, not of any one test. So the grant belongs in the shared helper that starts the activity.

I'll put the grant inside TestSupport.launch. I'll also add an overload that takes an Intent, so AdminTest's notification test, which builds MainActivity with an openAdminOrders extra, goes through the same path instead of calling Robolectric.buildActivity directly. Then ShopTest's @Before goes away, along with its now unused Manifest and Before imports. Other places that build MainActivity directly, like the second controller in AdminTest, still need a look. Tests should confirm that flows relying on activity results, such as the photo upload, still receive their results.